In the makeover screen's color picker, tapping the second swatch (position 1) for the sticker leaves the sticker looking untouched, while the neighbouring swatches apply their color. It should tint the sticker with its palette color, cs2, like the other swatches do.

Today, case 1 of the click handler takes MakeOverActivity's stickerImgMu and calls setColorFilter with the cs2 color and PorterDuff.Mode.DST. DST keeps the destination pixels and discards the source color. So the filter does nothing visible and the image stays untinted whatever cs2 is set to. The comment next to it even says so. That is the bug: the color resource is resolved for nothing, and the user sees no change.

The fix is to switch the mode to MULTIPLY so cs2 blends into the sticker's pixels. I also need to rewrite the comment so it describes tinting rather than leaving the image untinted. Transparent areas stay transparent under MULTIPLY, so the sticker's outline is kept. Cases 0 and 2 should probably be checked to make sure the modes are consistent across swatches. A test should check that selecting position 1 gives stickerImgMu a MULTIPLY color filter with the cs2 color.